The chat message list has three robustness problems. Tapping a push-message row whose view has no attached notification data crashes instead of doing nothing. A packet bubble whose colour value is missing or not valid hex crashes rendering instead of drawing the bubble without a fill. Picture previews load asynchronously, so when rows are recycled during scrolling a late preview can land in a row that now shows a different message. The list should stay stable in all three cases, and each image row should only ever show its own message's preview.

Right now `onPushMsgClick` casts `v.getTag()` to `AMDNotificationExtraModel` and calls `getActionType()` on it whenever `delegate` is non-null. If the view has no tag, that is a NullPointerException. The smallest fix is to require a non-null tag as well as a delegate. In that case the click becomes a no-op, which matches what happens today when there is no delegate.

`getPacketBg` builds a `GradientDrawable` keyed on the sender flag plus the colour string. The stroke is fixed at "#e43535", but the fill is `Color.parseColor("#"+color)`, and that throws IllegalArgumentException for malformed input. A null colour becomes "#null" through string concatenation, so it fails the same way. Since the exception escapes before anything is stored, the existing comment treats a bad colour as "not cached", but really the whole bind fails. I would catch the exception only around `setColor` and let the rest run. The corner radii still get set, the drawable still gets cached under its key, and the fill stays unset. Caching it is fine because the same bad key will always produce the same unfilled drawable. I'll rewrite that comment so it describes the new behaviour and no longer claims the cache stays empty.

The preview problem comes from recycling. `constructImagePreview` asks `FrescoUtils.setDataSubscriber` for the bitmap, and the callback sets it on `messageView.iv` without checking anything. By the time the bitmap arrives, that ViewHolder may have been rebound to another message, so the old bitmap overwrites the new row. I considered cancelling the earlier request, but there is probably no handle from `setDataSubscriber` to cancel it with, and changing that API is out of scope.

Instead, I'll tag the ImageView with the bound `ChatMessage` when the row is set up. `initializeBgAndActionByPicture` already gets the message and `holder.iv`, so it is the place to do it. The callback then sets the bitmap only if the tag is still the same message, compared by identity. I'll use the keyed `setTag` with `R.id.iv_sendPicture` so it can't collide with any plain tag already on that view. I'll also guard against a null `holder.iv`, because some row layouts may not have one.

One thing still needs checking: every path that reaches `constructImagePreview` must go through `initializeBgAndActionByPicture` first for the same message. Otherwise the tag could be stale and a legitimate preview would be dropped. Identity comparison also assumes the list keeps the same `ChatMessage` instances between binds. If the data is reloaded as new objects, a preview still in flight would just be discarded, and the row would keep its placeholder, not show the wrong image.

Tests should cover four cases:
- clicking an untagged push view calls nothing on the delegate;
- `getPacketBg` with "zz" or null returns a drawable without throwing;
- a preview callback that finishes after the holder was rebound leaves the newer image in place;
- a callback for the current message does set the bitmap.